When the download engine refuses to start a download because it is already running that key, the service reports the 130 failure but still treats the download as active. A later state request lists it, and the service does not stop itself once nothing is really running. The same happens with "start all". A pending retry whose restart fails in this way also leaves the queue stuck, so the next queued download never starts. This should be fixed: a failed start should leave the download out of the active set, let the service stop when it is idle, and let queued work move on.

Today, the start path in the service wraps `DownloadManager.getInstance().start(...)` in a try/catch. On an exception it sends a broadcast with state 130 and the exception message, and nothing else. The callback registered for that key stays in `activeCallbacks`, so `requestState` still reports the download. No idle check runs, so the service never decides it has nothing to do. The retry Runnable has the same gap. When its restart cannot go ahead, it resets the info, sets the error state and broadcasts, but it never re-checks idleness. That is probably why a download queued behind it is never promoted.

The fix is to remove the key from `activeCallbacks` and call `checkIdleStop()` in the catch, and also to call `checkIdleStop()` at the end of the retry's failure branch. A narrower fix in `requestState` would hide the stale entry but leave the service running, so I prefer to correct the bookkeeping where the failure happens. The start path used by start-all has its own catch around the same call. It needs the same treatment, and I still need to check it line by line.

While in the retry code, I see that the Runnable is built once per callback and then reused. It reads `statusCode` and `e` from the callback that first created it. A later error that reschedules the same Runnable would therefore report a stale code and message. I'll record the code and message in fields every time a retry is posted, and have the Runnable read those fields.

For tests I need a reliable way to make the service's start throw. I can start the same key directly through the engine with a do-nothing listener and a delayed server, so the engine is busy with that key when the service tries. The first test uses a single download slot and a one-time server failure. It waits for the first download to enter retry and for a second download to queue, then occupies the first one's key. It idles the main looper for the two-second retry interval and expects the queued download to report 105. The second test occupies a key and then starts it through the service. It expects 130 and a stop by the service itself. It then expects 130 again through `startAll`, and finally that the state map no longer contains the key.